The qualification form has three related problems. If the shop details or the bank list fail to load, the progress dialog stays up forever and the user sees no message. The same happens when the server answers the shop request with an error code. A business licence picked from the gallery is lost if the form is rebuilt while the gallery is open, for example after a rotation. A card photo taken with the camera is dropped when the camera returns an empty result intent, which many cameras do. All three cases should work, so sellers can finish and submit their qualification.

Today the error callbacks for the shop-detail request and the bank-list request in QualificationActivity are empty. The progress dialog is opened for the load and is never closed on failure. When the shop request succeeds at the transport level but the server reports a failure code, the success handler only handles the good path, which goes on to getBanks(). So every failure leaves a spinner on screen with no feedback. I want each of these paths to call hideProgress() and toast. For transport errors the toast is the generic "出现错误，请重试！". For a server refusal it is the server's own msg, so that something like "店铺不存在" reaches the user.

The image problem has two causes. tempName records which picture the user is choosing. onCreate already reads a "tempname" key from savedInstanceState, and the comment there says the key is written by the two-argument onSaveInstanceState. The one-argument override only calls super, though, and the two-argument variant is probably never invoked in normal recreation. So after a rotation tempName is null and the returned picture has nowhere to go. I am writing the key in the regular onSaveInstanceState, guarded by Utils.isBlank so an empty value is not stored. I am also fixing the comment so it no longer points at the two-argument form. Reading the key back stays where it is, after initData.

The camera branch has its own bug. Whenever data is non-null it takes data.getData() and breaks out. A camera that writes to EXTRA_OUTPUT and returns an empty Intent ends the case with a null uri, and the photo is never read from the output file. The comment there even describes this as intended. I could drop the intent data and always use the output uri, but a camera that does return a uri would then lose it. Instead I am taking data.getData() when it is present and falling back to FileUtils.getOutputPicUri(tempName) when the result is null. The rest of the branch, which checks tempName before using the uri, stays the same.

The test file needs restructuring to reach these cases. open() currently builds, sets up and waits in one step. I am splitting it into build(), which grants storage permissions and returns the set-up ActivityController, and loaded(controller), which waits for the bank spinner's adapter and settles. A test can then hold the controller and call recreate() between starting the gallery and delivering its result. The failure test only needs build(), because the loaded state never arrives.

The failure test pins down all three paths. It marks shop/shopshow down, then shop/bank down, then stubs shop/shopShow with SellerServer.fail(201, "店铺不存在"). Each time it expects the matching toast and a closed latest dialog. I reset ShadowToast before each case so an earlier toast cannot satisfy a later wait.

The upload test puts the seeded shop into a state with audit_type "5" and checkdo_type "2" so the form can be edited. It picks the licence from the gallery, recreates the activity while the gallery is open, and delivers the file uri to the new instance. It then takes the card photo through the camera, writing a bitmap to the path from MediaStore.EXTRA_OUTPUT and answering with an empty Intent. After it ticks the agreement and saves, the server's shop must hold a permit_edition ending in "_permit.jpg" and a carda ending in "_card.jpg". This proves tempName survived the recreation and the camera fallback was used. ShopTest.installCamera() makes a camera activity resolvable for this.